The photo editors depend on two in-project helper packages: a `filter` package that renders a photo through an effect, and a `picker` package that defines the callbacks used when a photo comes back from the gallery. Maintaining these home-grown pieces is a burden. The single-frame, dual-frame and frame-selection screens, together with the shared result handler and the filter factory, should run on the established GPU image-filtering and photo-picker libraries. Filters and picking must look and behave the same to users: same effects and strengths, the same "Set Image First" message, and the same handling of picked and cancelled photos.

In the single-frame editor, both `applyFilter` overloads check `workingBitmap`. When it is set, they build a `filter.FilterBuilder`, give it the bitmap and the effect from `FilterUtil.createFilter`, and pass `builder.build()` to `showPreview`. When it is null, they show the "Set Image First" toast. `onActivityResult` runs only on `RESULT_OK`. It hands an anonymous `picker.PickerCallbacks` to `AppHelper.handleActivityResult`, which implements `onCanceled`, `onPickerError` and `onFilesPicked`. The picked file's URI is used when the request code is 34962. Neither of these two concerns needs its own code, because GPUImage and EasyImage already cover them.

My plan is to swap each call for its direct counterpart rather than wrap the new libraries behind the old names. A thin adapter would keep the in-project packages alive, and removing them is the whole point. The mapping is one-to-one. `GPUImage(this)` replaces the builder, `setImage` replaces `setSource`, `setFilter` stays, and `getBitmapWithFilterApplied()` replaces `build()`. On the picker side, `DefaultCallback` with `MediaSource` and `MediaFile` replaces the old callback types. The methods become `onCanceled`, `onImagePickerError` and `onMediaFilesPicked`. `files[0].getFile()` still yields the `File` I turn into the URI. The null check, the toast and the 34962 branch keep their current form.

This change cannot stand alone. `FilterUtil.createFilter` has to return `GPUImageFilter` instead of `ImageEffect`, and its javadoc should name GPUImage. `AppHelper.handleActivityResult` has to accept a `DefaultCallback` and call the renamed methods with `MediaSource.GALLERY` and a `MediaFile` array. `DualFrameActivity` and `SelectFrameActivity` need the same swap. The build file also needs the two library dependencies. I still need to check that the old `filter` and `picker` packages have no other users before I delete them. Edge cases to watch: GPUImage renders offscreen through GL, so a very large `workingBitmap` may behave differently from before. I also need to confirm that `DefaultCallback`'s method signatures match exactly, because a typo in an `@Override` fails the compile, which at least makes such errors obvious.

For tests, one should pin that each `FilterType` at a given strength still produces a preview bitmap of the same dimensions as the input. Another should check that a null `workingBitmap` still shows the toast and no preview. On the picker side, `handleActivityResult` with request 34962 and a valid URI should call `onMediaFilesPicked` with exactly one file. A null URI should call `onCanceled`, and any other request code should call nothing.